The new-address screen no longer builds against the project's shared utilities and dialog callback interface, which other screens have already moved to. It still imports the toast helper from an old location, implements outdated dialog callbacks, and saves edits through a presenter call that no longer fits. It should compile again and keep its behaviour: the exit-confirmation dialog still closes the screen, and editing an address still saves it.

NewAddressActivity imports ToastUtils from hub.shared.app.utils, while the other screens now take it from app.util3. Its anonymous YDialog.ClickListenerInterface still implements onPositiveClick, onNeutralClick and onNegativeClick. The other screens implement onFirstButtonClick, onSecondButtonClick and onCancelClick, so this screen probably fails to compile. I am renaming the callbacks and keeping their bodies. Today the positive and negative buttons both call finishIfDone and the neutral one does nothing, so the first and second buttons get finishIfDone and cancel stays empty. The toast import just moves to the app.util3 path.

In the edit branch, once editingAddress has its detail, encoded phone and default flag set, the code calls presenter.updateAddress. I am switching it to presenter.addAddress, probably because the presenter now handles both new and existing entries through one call. I still need to check that addAddress treats an address that already has an id as an update and does not insert a duplicate. The save button stays disabled until showData, showError or handler message 0 or 1 re-enables it. A test should confirm that an edited address replaces the existing record. It should also confirm that both dialog buttons close the screen and that cancel leaves it open.